In fixed-form RPG, a prototype whose parameter name is too long and is continued with "..." onto the next D line gets the wrong line range in the AST. The prototype should run from its PR line through its last parameter, and stop before the next standalone definition.

The AST builder probably decides where a prototype ends by checking each following D line for a parameter. A parameter line normally has a name in the name columns and a blank declaration type. A long name breaks that pattern. The name sits alone on one line, ending in "...", and its length, type and keywords sit on the next line, whose name area is blank. The scan probably misreads one of those two lines. The likely result is that the prototype either ends at the "..." line or runs past its real end. Any end line taken from that scan is then wrong.

I plan to treat the "..." line and the line after it as one parameter while scanning. I don't want to join continuation lines before parsing, because the other line numbers the builder reports would then shift. The prototype still has to end at a line with a new declaration type such as S.

The test should use a PR line, a continued long-named parameter, and a normal parameter with options(*nopass), followed by an S field. It should expect the prototype to start on line 1 and end on line 4. If the end came out as 2 or 5, the old fault would still be there.